Creating a class can crash the screen when no stored user info is found. The request body still reads the creator's nickname from that missing object. Creation should go ahead, with an empty creator name in that case. Separately, an HTTP callback leaves its response open, which can leak connections.

On the class-creation thread, the code loads the user info with UserCommon.getUserInfo(context) and guards one block with obj != null. A few lines later it calls obj.getString("nickname") for the createname field with no check at all. When the stored info is missing, that call throws a NullPointerException. It is probably caught by the surrounding try, but the class-add request is then never built. I want to keep the request and fall back to an empty createname when obj is null. The comment describes the unchecked read, so I'll also update the comment to say the nickname is sent empty. A test should cover null user info and check that the body still goes out with createname empty.

Earlier in the file there is an OkHttp onResponse callback with an empty body. It never closes the Response, and OkHttp requires that, or the connection leaks. Calling response.close() there is enough because nothing reads the body. Other callbacks in the file may need the same treatment, and I still need to look at them.